The lamp service leaves things behind in three situations. After the service is destroyed, it still reacts to lamp commands and to incoming calls, because its command receiver and phone-state listener stay registered. Turning the lamp off while the camera is still opening leaves the wake lock held and skips the off broadcast. When the device has no flash, the lamp is still reported as on and the wake lock is kept. Each of these paths should leave the lamp off and release everything, and a stopped service should ignore commands and calls. Destroying the service with the lamp already off should also not vibrate.

In onDestroy I clear the service-enabled flag, switch off the screen sensor and call disableLampNative(true). Nothing unregisters serviceReceiver, and phoneStateListener stays attached to the TelephonyManager. A destroyed service therefore still toggles the lamp on ACTION_LAMP_TOGGLE and still reacts to a ringing call. I'll unregister the receiver and call listen with LISTEN_NONE at the start of teardown. I'll also pass lContext.lampIsEnable() instead of true, so the phone vibrates only when there is actually a lamp to switch off.

In disableLampNative, the API 21+ branch returns early when mCameraDevice or mSession is null. That happens while the camera is still opening. The early return skips sendLampHandleBroadcast("lamp_off") and everything after it, which probably includes releasing the wake lock. Moving that check into a condition around only the close calls fixes this, and the rest of the teardown then always runs. This also means the camera objects get nulled only when they exist. In the enable path, the "Flash not available" branch shows a toast but leaves the lamp flag set to true and the wake lock held. There I'll clear the flag and release the wake lock. This mirrors how a CameraAccessException already resets the state, and I'll update the comment near setLampEnable(true) to mention it.

For tests, enabling and then immediately disabling the lamp through the binder, before the session is configured, should leave the latest wake lock not held. A second test builds the service with a ServiceController, starts it and destroys it. After that, a toggle command must leave lampIsEnable false. A ringing call must not clear a lamp flag that was set by hand.